The image pool panel and the file chooser preview each carry their own copy of the "scale to fit a square, keep the aspect ratio" logic. They can drift apart. I want both previews to share one scaling behaviour so they always show images the same way.

Right now showPreview in ImagePoolPanel looks up the icon only when the description is non-null. It then branches on whether the icon is wider than tall, and scales the wide case to PREVIEW_SIZE in width and the other case to PREVIEW_SIZE in height with SCALE_SMOOTH. MyFileChooserPreview does the same branching on a BufferedImage. The duplication is the only problem. Square images take the height branch in both places, so a shared helper keeps that behaviour. I'm putting a public static helper on MyFileChooserPreview that takes the Image, width, height and target size. The width and height come in as arguments because an ImageIcon and a BufferedImage report their dimensions differently. That lets the panel's java.awt.Image import go.

I also want to drop the explicit null-description guard and pass the description straight to pool.getImageByDesription. Before that, I need to check that the method tolerates null and probably returns null. If it doesn't, the guard stays. A test should show that a wide, a tall and a square icon keep their aspect ratio at PREVIEW_SIZE, and that a cleared selection empties the preview.